The Power 6/55 history contract uses parameter names (currentPage, gameType) that don't match what the call actually carries. The model implementation even names the same slots pageSize, pagenumber and date. The names should consistently describe page number, page size and week, like the other lottery history contracts.

Today Power655Contract declares getPowerHistory on both the Model and the Presenter as (currentPage, pageSize, gameType). Power655Model implements it as (pageSize, pagenumber, date) and forwards the values positionally to BaseModel.mService.getPowerHistory. Java binds arguments by position, so the calls work. But someone reading the model would think the first argument is the page size, and someone reading the contract would think the string is a game type. It is probably a week filter for the service. The fix is a rename to (pageNo, pageSize, week) throughout, plus the javadoc that still says currentPage. I'm keeping the order rather than reordering, because reordering would silently break every positional caller.

The same rename goes into the Max4D, Mega645 and Max3D contracts, so every history call reads the same way. Power655Model takes the new names too. The concrete presenter implementations and the service interface still need a look so their names agree. Nothing changes at runtime. A test with a mocked service should pin down that the presenter's first int reaches the service as the page number and the second as the page size.